ParsedBox should accept the DataSource type from com.googlecode.mp4parser, whose accessors are position() and position(long). Today it is written against a getPosition/setPosition API, so it does not line up with the data source the rest of the parser uses. Parsing behaviour must stay the same.

Right now parse records dataOffset by calling dataSource.getPosition(), stores contentSize as dataSize, keeps a reference to the source, then skips the content by calling setPosition with the current position plus contentSize. That is an unmapped skip: the content is mapped later, and parsed and parsing are reset to false. The problem is that the DataSource type in use is com.googlecode.mp4parser.DataSource, and its accessors follow the NIO channel style: position() reads and position(long) writes. So I import that type explicitly and move both calls over to it. I'm not adding an adapter or keeping a getPosition shim, because that would only keep two DataSource APIs alive.

The logic itself doesn't change, so the new offset and the skip arithmetic must match the old ones exactly. Other files that use the old names probably need the same rename, and I still need to check them. A test should parse a box from a source that is already at a nonzero position. It should then assert that dataOffset equals that starting position, that dataSize equals contentSize, and that the source ends exactly at start plus contentSize.